Several problems show up on the exercise history detail screen. The action bar spinner can appear and stay after the details have finished loading or when nothing is loading. Refreshing to another activity draws the step card from the previous activity's exercise type. The am/pm label next to the clock is not updated for the shown session's start time. When an activity has only bonus XP, the gradient lands on the wrong pie slice or fails. A refresh can also crash when no item is available. The screen should show accurate state for the current activity.

The details task in this activity shows progress in two places. In onPreExecute it shows progressLoading when txtTotalXP is empty, and in onPostExecute it hides the action bar progress. Separately, when the options menu is built in the branch that inflates menu_settings, the code calls showActionBarProgress whenever mActionBarHelper is non-null. Menu creation can happen after onPostExecute has already run, and then the spinner comes back with nothing to hide it. I plan to keep a detailsLoading field. onPreExecute sets it true, onPostExecute sets it false first, and the menu path shows progress only while it is true. A boolean field is enough because these callbacks probably all run on the main thread.

In the background refetch, isMyProfile alone gates the calls to updateActivityDetails(item.id, cachedUserUuid) and getExerciseSession(item.id). If item is null there, item.id throws. I'll also require item != null. Then exerciseItem stays null, and according to the existing comment onPostExecute just hides the progress indicator. This guard only avoids the crash. Whatever leaves item null probably still needs a look.

In the refresh branch of onPostExecute, loadDataOnRefresh runs before fetchExerciseList(exerciseItem). The existing comment says as much: loadDataOnRefresh reads exDetails to pick the step card, so it sees the exercise type matched for the previous item. Swapping the two calls fixes the order without changing either method. I should still check that fetchExerciseList fills exDetails synchronously and does not depend on anything that loadDataOnRefresh sets up. If it is asynchronous, moving it earlier would not be enough.

Where the date and clock are filled in, the code sets clockView's hours, minutes and seconds from getDateHeadingShort but never sets txtAmorPm, so the label shows whatever it held before. I'll set it to "pm" when getHours() >= 12 and "am" otherwise. This is the same date object the clock uses, so the two stay consistent. Hour 12 (noon) reads pm and hour 0 reads am. The clock view probably takes the 24-hour value, which is unchanged.

In the pie chart, when data[1] is non-zero the code always takes series renderer index 1 for the bonus gradient. When data[0] is 0, the bonus slice is probably the only one with a renderer, at index 0, so index 1 is missing or points at the wrong slice. I'll pick index 1 when data[0] != 0.0 and 0 otherwise, and set that renderer's color to colors[1] explicitly. That way a lone bonus slice keeps the bonus color instead of the base color that index 0 would otherwise carry. Tests should cover several cases. The menu built after load must show no spinner. A refresh must draw the step card from the new item's type. Times at 11:59 and 12:00 must show am and pm. A chart with data[0] equal to 0 and data[1] non-zero must render one gradient bonus slice. A refresh with a null item must not crash.